Paging in the liked-items list drifts when a load fails. Today pageNo moves forward before each request, and it stays moved whether the request succeeds or not. After a network error, a non-success response, or a read failure, the next "load more" skips a page, so items are silently missing from the list. A failed request should leave the page position where it was, so a retry fetches the same page.

In LikePresenter, a refresh resets pageNo to 0 and every call then increments it before building the CommonReq. The comment even says it advances "whatever its outcome". There are three failure paths. The response's else branch passes null to getLikeListdata. The IOException catch only prints the stack trace. onError passes null and then calls hideLoading. None of them touch pageNo, so each failure consumes a page number. My fix is to capture prevPageNo before the reset or increment, and to capture requestedPage just after it. On each failure path I restore prevPageNo.

I guard each restore with pageNo == requestedPage. A later request, such as a refresh started while this one is still in flight, may already have moved pageNo. A stale failure must not roll that value back. Decrementing pageNo on failure would break the refresh case, where the old value isn't simply pageNo - 1, so saving the exact earlier value is cleaner. The comment needs updating to match. A test should fail page 2 and check that the next load requests page 2 again. It should also check that a failed refresh restores the old page, and that a failure landing after a newer request leaves pageNo alone.